reportQuick and reportQuickBool each build the statistics request and error handling separately, so the two copies can drift apart. They should share one path while still firing and forgetting, with failures only logged, and keep their current signatures for existing callers.

Right now reportQuick and reportQuickBool each create a StatisticService through Requests.create, call report with a StatisticQuickForm, subscribe with an empty success handler, and log "report $code failed" on error. They differ only in how the form is built. I'll route both through one private report(form) helper that does the service call and subscription, and turn the two public functions into one-line expression bodies. Keeping the helper private means callers still see only the two existing entry points. The same kind of cleanup is going on in the click-guard listeners and BaseLazyFragment.

One detail: the log message now takes the code from form.code, not from the parameter. StatisticQuickForm probably exposes code as a property, but I need to check that it is accessible. It should hold the same value that was passed in. A test should confirm that both functions still send the right form, including hasAgree, and that an error is logged rather than thrown.